When the sync status screen records the newest update time for a table, the local variable holding the table's maximum `last_updated` value is named as though it held an ID. Rename it so the code says what it holds, and so readers don't misread the logic.

In this block, for each update API whose class exists in the Realm DB, the code queries the dynamic Realm for the maximum of `last_updated`. It guards against null, since max() gives null on an empty table, and then stores the long value through `statusRealm.setLastUpdatedTime`. The result is kept in a variable called `currentIdNum`. That name suggests an ID, probably copied from code that finds the maximum primary key. A reader could easily think the last-updated time is being set from an ID. The behaviour is correct; only the name is wrong.

I'll rename the variable to `maxLastUpdated` and update its two uses, the null check and the `longValue()` call. The query, the null guard and the Crashlytics catch stay the same, so behaviour does not change. The variable is local to this try block, so nothing else needs editing. A test isn't really needed for a rename. If one exists, it should still check that an empty table leaves the stored time alone and a non-empty table stores the maximum `last_updated`.